The database task wrappers log the "Database Not Initialized Exception" error through an unclear logger call, p.a.a.a("DatabaseError").b(...). That call is hard to read and inconsistent with the rest of the app. The error should be logged through the project's standard logging library, keeping the same tag and message.

InsertEntriesGlobalTask runs insertAll on the global list database's DAO. It catches UninitializedPropertyAccessException and logs under the "DatabaseError" tag through p.a.a.a(...).b(...). It then falls through and returns null, so the callback still runs. The logger chain has an unclear name, and nothing about it says what level it logs at. The sibling tasks and helpers like AirportDataHelper are moving to Timber. Keeping this one on the old call would leave two logging paths.

I'll import timber.log.Timber and call Timber.tag("DatabaseError").e(...) with the same message. Using tag(...) keeps the existing tag instead of letting Timber pick one. The .e call is the error level, which suits an uninitialized database. The control flow stays as it is: the catch still swallows the exception and returns null. A test with the holder unset should check that null comes back and that one error-level entry tagged "DatabaseError" is logged. The same swap is needed in the read, delete and other insert tasks.